In the person-center activity's success callback, a local variable is named `BaseBean`, the same as its class. Calls like `BaseBean.isSuccess()` then read like static calls on the class, which is confusing and error-prone. The variable should follow normal lowerCamelCase naming, and behavior should not change.

In `onSuccess` the result is parsed into a local declared as `BaseBean BaseBean`. That name is then used for `isSuccess()`, `getData()` and `getMsg()`. Java resolves the name to the local, so it works. But anyone reading `BaseBean.getData()` has to stop and work out whether it is a static call on the type. The same pattern is being cleaned up elsewhere, for example `MZTUserInfo` becomes `userInfo` and `MZTOkHttp` becomes `mztOkHttp` in the add-address activity. So I'll rename this local to `baseBean` to match.

The rename is purely local to this callback. No field, signature or serialized name depends on it, so nothing outside needs to change. Everything else stays the same: the list is cleared and refilled only on success, a toast shows the message otherwise, and the loading dialog is hidden first. No test is needed beyond confirming that the file compiles and the success and failure paths act as before.